The client's util class still imports the annonce JAXB types (ObjectFactory, ReponseAnnonce, ReponseAnnonceType, ReponsesAnnonce) from a client-only xml package. These types should come from the shared xml package, so that client and common code use the same classes and the client compiles against them.

This util class in the client module uses the annonce JAXB classes, and it also depends on JaxbReponsesAnnonceUtil from the common module. The common side probably works with the shared classes under fr.ralvitia.signature.xml.annonce. Its ReponsesAnnonce and ReponseAnnonce are different Java types from the client-package copies, even if the XML schema is the same. So passing objects between the two needs the same package. I will switch the four imports to fr.ralvitia.signature.xml.annonce rather than add conversion code or keep the duplicates around, because one source of truth removes any mapping.

Other client classes that still import fr.ralvitia.signature.client.xml.annonce need the same switch. I still need to check the build for whether the client-side generated package gets removed or stops being generated. I also need to check that JAXBService contexts built from ObjectFactory still pick up the right namespace. A test should marshal and unmarshal a ReponsesAnnonce through this util and the common JaxbReponsesAnnonceUtil. It should confirm the round trip yields the same content.